The image-sizing callback in the HTML image getter uses misleading local names: `screenWidth` holds the TextView's width, not the screen's, and the scale factor is called `sca`. Rename them so the scaling logic reads correctly and future maintainers do not misjudge what width is being used. Behaviour must not change.

In `onResourceReady`, the code reads `textView.getWidth()` into a variable named `screenWidth`. It scales the bitmap only when that width is positive and the bitmap is wider than it. The scale is the width divided by the bitmap width, and both dimensions are multiplied by it. The comment already talks about the view's width and a "720-wide view", so the name contradicts both the comment and the source of the value. Someone reading it could assume the display width is used and try to "fix" it, or be puzzled by the zero-width guard. That guard only makes sense for a view that has not been laid out yet.

I'm renaming `screenWidth` to `viewWidth` and `sca` to `scale`. It is a local rename only: arithmetic, casts, `setBounds` and `scaleBitmap` calls stay identical, and nothing outside this method refers to these locals. No test change is needed, though an existing test on scaling, if any, should still show a 1440×900 bitmap in a 720-wide view giving 720×450 bounds, with narrower images left at their own size.